The add-complaint screen's consumer no longer fits its presenter. It reads a section field and an "other" entry the presenter does not provide, so loading reasons breaks. The reason list should again follow the chosen complaint section and end with one extra entry.

Today, on a successful result, AddComplainConsumer switches on presenter.complainSection to pick the task, profile or proposal reasons from ComplainData. It then appends presenter.otherSection and passes the strings to showComplainReasons. The presenter now keeps the chosen section in complainCache, which is becoming a nullable ComplainSection instead of an AnalyticsTracker. It also holds complainText, a nullable String. The view's showComplainReasons takes List<String>. So I switch on complainCache and append complainText.orEmpty() as the last entry. That keeps the list as plain strings and never null.

If complainCache is null, probably no branch matches, and the list holds only the trailing entry. That case still needs a look. The comment's size rule must keep holding: three reasons plus the extra entry gives size 4. The controller enables free text only when the selected position equals that size. A test should pin down that each section yields its own reasons in order, with exactly one trailing entry equal to complainText, or empty when it is null.